The answer-thread and teen-thread "more" bottom sheets show rows that belong to the ordinary thread menu: notice, floor jump, text size and open in browser. Those rows do nothing useful in these dialogs and clutter the sheet, so they should not appear there.

ThreadAnswerMoreDialog already hides actionEdit, actionDelpost and actionFavNotice, and ThreadTeenMoreDialog hides actionNotice. The rows with ids threadmore_notice, threadmore_floorjump, threadmore_setsize and threadmore_openbrowser still show, probably because the layout is shared with or includes the ordinary thread's menu. Nothing in these dialogs wires them, so tapping them does nothing.

I can't hide them through binding fields the way the other rows are hidden, because the binding probably doesn't expose them. So I look each id up with findViewById on binding.getRoot() and set it to GONE, and I do the same in both dialogs. Splitting the layout would be cleaner, but it touches more files. One risk: findViewById returns null if an id is missing from a layout, which would crash the dialog, so I still need to confirm all four ids exist in both sheets. A test should open each dialog, check that the four rows are hidden, and check that the remaining actions still respond.